The level screen refers to the HUD actors by its own names (a title label, a moves label, a score progress, a moves icon, score and target tables), but the HUD view holder only offers its original field names, so the screen cannot reach them. Those names should work after binding. The settings panel should also expose its "titleGroup".

Right now `bind(group)` switches on `kind`. Kind 0 binds the game HUD, and any other kind binds the settings panel into the same fields: "redeemCode" goes into `targetsGroup`, "restorePurchases" into `progressView`, and "title" into `moveLabel`. The level screen expects names like `titleLabel`, `scoreProgress` and `targetTable`, and none of these exist. Renaming the existing fields would break every caller that already uses `moveLabel` or `progressView`. So I am adding alias fields and a binding entry point that runs `bind` and then copies the references across. Both `titleLabel` and `movesLabel` point to `moveLabel`. `scoreTable` and `targetTable` are only filled for kind 0, because `centerGroup` and `rightGroup` belong to the game HUD. The settings branch also looks up "titleGroup".

The aliases are copies taken at bind time. If someone calls `bind` alone, or rebinds later, the aliases go stale. The level screen therefore probably has to call the new entry point, and its call sites still need a look. A test should check that after binding with kind 0 each alias is the same instance as its source field. For another kind, `scoreTable` and `targetTable` should stay null and `titleGroup` should be filled when present. A missing "titleGroup" should leave it null, and an actor of the wrong type under that name should throw ClassCastException.